The action filter classes, such as RetryStreamConnectionFilter, spell out MainAction subtypes with the full package prefix com.vallelix.feature.main. Upstream is already declared as Flow<MainAction>, so this is noise and hard to read. The filters should use the short MainAction.X form and behave exactly as before.

RetryStreamConnectionFilter wraps a Flow<MainAction>. It collects upstream and passes on only items that are MainAction.RetryStreamConnection. The supertype, the collector's type parameter and the is-check all spell the subtype with the full com.vallelix.feature.main prefix. The constructor parameter already uses the short MainAction. So that name probably resolves to the same class, either through an import above the hunk or through a shared package. That needs a quick check, because the short form only compiles if MainAction resolves in this file.

The fix is to write MainAction.RetryStreamConnection in all three places. Nothing else changes: the collect body, the ordering and the way exceptions pass through all stay the same. The sibling filters (CheckTrackingConsentFilter, CheckTrackingConsentFilter13, AcceptTrackingConsentFilter, ListenStreamBadgeCountsFilter, HandleStreamChatNavigationFilter) get the same cleanup so they match. Behaviour does not change, so a compile check is the main guard. A short test could still confirm that a mixed upstream yields only the RetryStreamConnection items, in order.